Cancelling all local notifications leaves most scheduled alarms in place: notifications scheduled under other request codes still fire after the game asks to clear them. Every pending local notification alarm should be cancelled, so players stop getting reminders the game has withdrawn.

Right now the cancel-all routine builds a single PendingIntent with request code 0 from GetLocalNotificationIntent and passes it to AlarmManager.cancel. A PendingIntent only matches one created with the same request code. Local notification broadcasts are spread over request codes 0 through 99, so only the alarm at code 0 is removed and the rest survive. The pull-down notifications are dismissed afterwards, but that does nothing for alarms that have not fired yet.

I could track the codes actually in use, but that means keeping state that can go stale across restarts. Looping over every code in that fixed range and cancelling a freshly built PendingIntent for each is simple and sure to match. I still need to check that the scheduling code really stays within 0..99. If it can ever go past 99, the bound here has to change with it. A test should schedule alarms under several codes, including a non-zero one, then cancel all and check that none of them fire.